The exam main screen no longer builds. The shared toolbar layout, the exam view model and the exam category popup changed their public shape. The toolbar's title view and toolbar view, and the view model's first- and second-category requests, are now plain functions instead of properties Kotlin can read by name. The popup's constructor flag for "first category" was also renamed. I need the fragment to compile against these APIs and behave as before. The title opens the first-category popup, the arrow icon flips, and the second-category popup anchors under the toolbar. Without this the exam module cannot ship.

Today the fragment reaches into `mBinding.myToolbar` with property syntax, `toolBarTitle` and `toolBar`. It sets the title's drawable padding, its click listener and its compound drawable in `setTitleIcon`, and it passes the toolbar as the anchor to `showFirstPop` and `showSecondPop`. It calls `mViewModel.firstCate` and `mViewModel.secondCate` the same way, and it builds the second popup with the named argument `isFirst = false`. That property syntax only works while those members are Kotlin properties or Java getters that Kotlin exposes as synthetic properties. The toolbar layout, view model and popup have changed, probably by moving to Kotlin as ordinary functions. So these accesses no longer resolve, and the named argument no longer matches a parameter.

The fix is to call the members as what they now are: `getToolBarTitle()`, `getToolBar()`, `getFirstCate()`, `getSecondCate()`, and to pass `isFirstCate = false`. I could instead add Kotlin properties on the toolbar and view model to keep the old call sites intact. But that puts two ways of reaching the same thing on shared classes, and other screens are already moving to the function form. The module fragment now calls `getExamModuleInfo()`, for example. Matching that keeps callers consistent. Positional arguments for the popup would also compile, but the named flag keeps the intent readable, so I keep it under the new name.

Nothing about behaviour should move. `mFirstCatePop` and `mSecondCatePop` stay lazily built and null without an activity, and every use stays behind `?.`. The title click still flips the icon up and shows the first popup only when `firstCateList` is non-empty. Otherwise it only loads the list. `getSecondCate` still reads `categorySection` and falls back to "0" for `pid`. One thing I want to check is whether `getFirstCate()` now returns a fresh request object each call, where the old property may have been cached. Here each call subscribes once, so it should be equivalent. The cast of `flContainer` to `ViewGroup` is harmless either way, since the binding types it as a `FrameLayout`.

Other callers need the same treatment. `ExamMainModuleFragment` has to switch to `getExamModuleInfo()`. Its adapter call probably needs `toMutableList()`, since the response data now appears to be a read-only list. Any other screen using `MyToolBarLayout`'s title or toolbar by property name, or constructing the category popup with the old flag name, still needs a look across the project.

A test should confirm the fragment builds. Tapping the title with an empty list should trigger a load but open no popup, and a later tap should open it. The icon should go up on open and back down on dismiss. The second-category popup should anchor to the toolbar view and receive "0" as the pid when none is set.